BuyFlowPresenter is still built by hand, unlike the classes around it, which are moving to constructor injection. It needs to be built by the dependency graph. Its two ScreenRouter parameters also need to be told apart, so the flow-level router does not end up where the root router belongs.

Right now BuyFlowPresenter has a plain constructor. Whoever builds it has to supply rootRouter, buyFlowRouter, the interactor, the buyFlowSteps list, ageGroupsInteractor and the rest in the right order. I'm moving presenters, interactors and repositories to javax.inject constructor injection across the app, and this one should follow. The catch is that rootRouter and buyFlowRouter are both ScreenRouter. An injector resolves by type, so without a qualifier it would hand the same binding to both. I'm marking buyFlowRouter with @Named("flow") and leaving rootRouter unqualified, the same way ProlongPresenter marks its flow router. That keeps one convention instead of inventing a new qualifier type.

Some things still need a look. There must be a module binding that provides the "flow" router. buyFlowSteps is a List<StepModel>, and it probably needs its own binding in the buy-flow scope. Moxy's presenter creation has to take the injected instance. I want a test that confirms the flow router and the root router resolve to different instances.